The storage-permission check in InstallFragment keeps its result in a local flag called `boo`, which says nothing about what it holds. Readers have to trace the loop to see that it means "every requested permission is granted". The flag should be renamed so the branch that requests permissions reads plainly. Behaviour must not change.

Right now the fragment builds a context and an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It starts `boo` as true and loops over the array. A null name throws IllegalArgumentException. The first permission whose checkPermission result is not PERMISSION_GRANTED sets the flag false and breaks out. Then `if (!boo)` goes on to ask the activity for the permissions. The comment above the flag already says what it means. The name does not, so I'm renaming it to `allGranted` and updating the two writes and the one read to match.

I'm keeping it a plain rename. The loop, its early break and the null check all stay as they are. That way the request branch runs under exactly the same conditions as before. The same cleanup is landing in nearby files, such as `outer` becoming `activity` and `lastShownTime` becoming `loadTime`. Those go with their own users and tests, not with this method. Nothing outside the method sees this local, so no callers need to change. A test would only have to confirm that a missing permission still triggers the request and that full grants skip it.